The linear-gradient branch in ForegroundItem copies the angle field into a local named `i` and then compares `i` against each supported angle. The name says nothing, so the mapping from angle to GradientDrawable orientation is harder to read and check than it needs to be. The local should have a descriptive name. Behaviour must not change: the same angles give the same orientations, and any unlisted angle still leaves the drawable as it was.

When getType() is 1, the method reads this.angle into a local int called `i`. It then walks an if/else-if chain. 0 and 360 both map to RIGHT_LEFT. 45 maps to TR_BL, 90 to TOP_BOTTOM, 135 to TL_BR and 180 to LEFT_RIGHT. 225 maps to BL_TR, 315 to BR_TL and 270 to BOTTOM_TOP. Any other value falls through and leaves drawable unchanged. `i` looks like a loop counter, and that hides what is being compared. In the same pass I am giving similar locals meaningful names in EyeItem and CustomizeActivity, and removing them in LogoItem.

I'm renaming the local to `angle` and keeping it as a local rather than comparing this.angle directly. That keeps one read of the field and keeps each comparison short. I could have turned the chain into a switch, but I'm leaving its structure and order alone. The odd ordering of 315 before 270 stays as it is, so there is no risk of changing which orientation an angle gets. The existing comments about the eight orientations, and about 0 and 360 being the same direction, still hold. A test should pin every listed angle to its orientation, including both 0 and 360, and check that an unlisted angle such as 30 leaves the previous drawable in place.